The region-area command misbehaves when a player enters very large sizes. The footprint product can wrap around, so the command may compute a nonsense height, pass the volume check, or even crash. Huge sizes should instead be rejected cleanly like any oversized area.

In both the square and the two-size branches of CommandBRgArea, the height is MAX_VOLUME divided by length * width. That product is computed in int arithmetic. For large user input it overflows, so the quotient can come out wrong. A negative product no larger in magnitude than MAX_VOLUME gives a negative height. A product that wraps to exactly zero, such as 65536 by 65536, makes the division throw. A small wrapped product could even give a positive height that slips past the later checks. The comments describe the intended rule: side 174 yields 0 and is rejected, so any larger footprint should also yield 0.

I widen the multiplication to long before dividing and narrow the result back to int. The quotient is at most MAX_VOLUME, so it fits, and the existing MAX_HEIGHT cap and zero-height rejection keep working unchanged. Tests should pin that sizes near the int limit and 65536-square inputs are rejected rather than throwing. The documented examples should still hold: side 10 is capped to 256, and 100 by 20 gives height 15.